The sign-in calendar popup only reports which day the user tapped. That is enough for the teacher's screen, but the learner's screen also needs to know whether the tapped day is already signed, whether it can still be signed (it is today and not yet signed), and whether today is signed once the sign data loads. Add this without breaking the teacher's existing single-date callback.

Right now MainSignPopupWindow's onDateSelected calls SelectDateListener.select(date) and then dismisses the popup. When the sign data arrives, the code builds signedDecorator and unsignedDecorator and adds them to the calendar, but none of that status reaches the listener. The learner fragment (VpLearnningFragment) would have to rebuild the signed set itself. I keep the interface and give it default methods instead of adding a second listener type. The old select(CalendarDay) becomes a no-op default. A new select(date, signed, canSign) forwards to it by default. todaySigned(boolean) defaults to doing nothing. This way Main_TeachFragment's existing override keeps working unchanged, and the learner overrides only the richer methods.

To find out whether a day is signed, I ask signedDecorator.shouldDecorate(date). A tap can come before the data loads, so a null decorator counts as not signed. canSign is true only when the day is not signed and is equal to CalendarDay.today(). Once the decorators are built, I report todaySigned from signed.contains(today). The learner fragment still needs its overrides, which probably live elsewhere. A test should check three cases: tapping today while unsigned gives canSign true, tapping a signed day gives signed true with canSign false, and a legacy single-argument listener still receives the date.